The test sources use wildcard imports, including static ones from JUnit's Assertions and whole packages like java.time and java.util. This hides which names each test really depends on and goes against an explicit-import style. Every test file should list exactly the types and static methods it uses, with no behaviour change.

Today GeocodingServiceTest pulls in everything with static Assertions.*, java.time.* and java.util.*. A reader can't tell which assertions or time and collection types the test touches. Names that happen to collide across packages also become ambiguous rather than resolved by choice. Going by the rest of this test class, it probably uses assertEquals, assertSame, assertThrows and assertTrue, plus Clock, Duration, Instant, ZoneId, ZoneOffset, ArrayList, List and OptionalLong. I should still confirm that against the class body so that no import goes unused and none is missing.

I'm doing the same rewrite across every test file rather than only this one, so the whole suite follows one style. That includes the nested-type wildcards like SyncResult.* and the enum-constant static import from MinecraftWeather. Expanding by hand beats adding a suppression or a style exception. Test behaviour must not change, so the only check needed is that the tests still compile and pass exactly as before.